The attachment event handler in this activity compares the message type against bare numbers (9, 10, 11). A reader cannot tell which event each number means without hunting for its sender, and the numbers can drift out of step with wherever the types are defined. The handler should refer to the message types by their shared names so the intent is readable and stays consistent.

onReceiveMessage reads workFIle.getType() and branches on three literal values. For 9, it removes a file from the attachment field named by getColumnName and writes the remaining list back into frominfo and the layout. For 10, when the message is not a work-order one (isWrok false), it adds getWorkFIleList to the field stored in FuJianColumnName. For 11, again only when isWrok is false, it records which column is currently active. Nothing is wrong with how it behaves. The problem is that the meaning of 9, 10 and 11 lives only in a comment and in the caller.

I'm replacing the literals with the named type constants on Noticenworkorder: IMAGEDELETE, WORKFUJIANIMAGE and WORKCOMNAME. Before I swap them, I still need to confirm that each constant holds exactly the value it replaces, so the branching stays identical. The null guard, the isWrok checks and the bodies stay untouched. A check should confirm that a delete, an add-attachment and a column-select event each still reach the same branch as before. The stale comment that mentions "Type 9" could be reworded, but it isn't essential.